Saving an edited calibration table row currently rewrites every row in the table, because the UPDATE it sends has no WHERE clause. The DAO classes share this defect. An update should change only the row the bean was read from or last written to.

Today the update method in CalibTablesDAO builds "UPDATE ... SET" from the modified fields and then appends an empty string where the WHERE clause should go. Every row gets the new values of the modified fields among name and instrume. The same pattern appears in the other DAOs. The table may have no primary key to match on, so the only reliable way to identify the row is the set of column values the bean held when it was last read or written. I will have each bean record those values, and whether each was initialized, in resetIsModified. A shared helper in DbConnManager will then build the WHERE clause, and a second helper will bind its parameters after the SET parameters.

Edge cases. A column that was null at that time must be matched with IS NULL, and it gets no bound parameter. If the bean was never read or written, no column is known, so the update must fail rather than touch every row. The binding has to start after updateCursor so the positions line up with the SET placeholders. MetaTable and the other beans need the stored fields, and FIELD_NAMES has to follow the same column order as the stored arrays.

Tests should pin down four things. Updating one row of two leaves the other row unchanged. A null column still matches its row. A second update works after the first, since resetIsModified refreshes the stored values. A bean that was never stored raises SQLException.